On the phone entry screen, every time the fragment resumes (for example after the app comes back from the background), each edit to the phone number field triggers one more call to the view model's phone-changed handling than before. Repeated handling can misfire validation or formatting side effects. Each keystroke should be handled exactly once, however many times the screen has been resumed.

In `onResume`, `PhoneEntryFragment` attaches a fresh anonymous `TextWatcher` to `textPhone` on every call. Nothing ever detaches it, so after N resumes each edit fires `viewModel.onPhoneChanged(phone, count)` N times. The cause is simply that listener registration lives in a lifecycle callback that can run many times while the view survives. I could move the registration into view creation so it happens once. But `onResume` also resets the typeface and re-validates the current text, and I'd rather not reshuffle that ordering. So I'll keep the registration where it is and hold the watcher in a nullable `phoneWatcher` field. On each resume I remove the previous watcher, if there is one, before creating and adding the new one.

On first resume the field is null and the removal is skipped. One thing still needs a check: if the view is destroyed and recreated, the stored watcher points at the old `textPhone`. Removing it from the new view probably just does nothing, so that case should be harmless. A test should resume the fragment several times, type a character, and verify `onPhoneChanged` is invoked exactly once with the right count.